The guest/visitor account-binding screen is a class named BindAccountView2. The name says nothing about its purpose and reads as a throwaway copy of BindAccountView. It should be renamed after what it does, with every reference updated, so the binding code is easier to navigate and maintain.

Right now AccountSafeController pushes a BindAccountView2 onto pageStack for the VISITOR_BIND case and logs "account_bang_phone_index". That class is the visitor-binding page: it builds a LegacyBindPresenter in its constructor and implements BindView. The shared BindView and BindPresenter interfaces carry "BindAccountView2" in their doc comments and section markers to say which callbacks that screen uses. The "2" suffix is the whole problem. It hides the page's role and suggests it is a newer BindAccountView when it is really a separate flow. I'll name it VisitorBindView to match the VISITOR_BIND route. Subclassing or aliasing would only keep the confusing name alive, so a plain rename is the better fit.

The rename reaches the class declaration and constructor, the import and push in AccountSafeController, and the comments in BindView, BindPresenter and LegacyBindPresenter. Behavior stays the same: the same presenter, the same tracking key and the same route. I still need to search for other references to the old name, including layouts, reflection and string lookups. The check afterward is that the build compiles and that VISITOR_BIND still opens the visitor binding page and logs the same node.